The gift-during-call test gets the call id by asking the call tracker for whatever call is currently ringing, without tying it to the call it just started. That is fragile when another call could be ringing. The test should read the cid of the exact call it placed.

Right now the test runs CallTest.chooseAndCall on the result of tapCallOnProfile(asha.uid) and ignores what it returns. It then calls calls.ringing() with no argument and reads getCid(). That lookup returns whichever call the tracker thinks is ringing. This only works while exactly one call is active. If state from an earlier test leaks in, or another ringing entry exists, the cid sent through ashaIm.sendCommand could belong to the wrong call, and the test would fail or pass for the wrong reason.

The fix is to feed the return value of chooseAndCall into calls.ringing(...), so the lookup is keyed to the call this test created, and then take getCid() from that. I still need to check that chooseAndCall returns something ringing can accept, and that a ringing overload taking that argument exists. The rest of the test should keep working as before: it sends the command with the cid, then waits for the started TelnorixZegoVideoChat. What the test pins down is that the cid used for the command comes from the call just placed.